The group chat data layer has no test proving that it keeps members and chat details straight across updates. A refresh of one group chat's member list must replace only that chat's members, not touch members stored for other chats, and must drop members who are gone. A partial local edit of a group chat, such as changing only the description, must leave the fields it does not give, like the title, as they were. Without coverage, a regression here would silently corrupt cached chat data.

The DAO tests cover inbox behaviour today, for example shouldUpdateInbox with and without maxAge. Nothing checks GroupChatDAOImpl. That DAO exposes storeGroupChat, replaceMembersForGroupChat, storeGroupChatMember, updateGroupChat, getGroupChatMembers and getGroupChat. The risky cases are scoping and partial updates. replaceMembersForGroupChat could wipe every member row instead of only those for the given chat id. updateGroupChat takes nullable title, description and avatar, and could write null over a field the caller meant to leave alone.

I'm putting the test in the existing test class rather than starting a new one. It already has a Robolectric context and Realm setup, so I can build a GroupChatDAOImpl from RealmFactory(context) and RealmTransactionHandler(context). To keep it short I'll build members through GroupChatMemberDTO(...).toRealmModel(chatId) with a small local helper. That way the test goes through the same conversion the real sync probably uses.

The scenario stores g1 with title "Team" and description "old". It gives g1 members a and b, then stores member a separately for g2. That overlapping user id is the important edge case: deleting by user instead of by chat would lose g2's member. Next it replaces g1's members with b and c, where b is kept, a leaves and c joins. Then it updates only the description to "new". The assertions check that g1's members are exactly b then c, and that g2 still has a when queried through the getGroupChatMembers overload that also takes a user id. They also check that g1's title and description are "Team" and "new". Comparing exact lists assumes the members come back in a stable order, which I still need to confirm in the query. No production code needs to change for this.